Fitness is now stored as a total under ".Fitheid.Totaal" in the player data. New players start with 20 there, and the sidebar reads it. The potion-drinking listener still reads and writes the old flat ".Fitheid" entry. As a result, a full round of drinks no longer raises the fitness players see, and stray values pile up under the old key. Drinking should add its point to the total again, still capped at 140.

In Drinken, the potion handler reads the player's ".Drinken" counter and their fitness from UUID + ".Fitheid". When a round of drinks is complete, it compares the stored ".Fitheid" value to 140. At exactly 140 it writes the same value back. Otherwise it writes fitheid + 1, saves, and refreshes the board through ClassicBoard.setboard. The join tests expect the starting fitness of 20 under ".Fitheid.Totaal", so this listener now works on a key that nothing else probably uses. The point goes nowhere visible. Worse, setting a scalar at ".Fitheid" would clash with the section that holds "Totaal".

The fix is to point the initial read, the 140 comparison and both set calls at ".Fitheid.Totaal". I'm keeping the logic itself as it is, including the equality-only check against 140. I also update the class Javadoc so it names the new entry. The ".Drinken" counter, the cooldown behaviour and the board refresh stay untouched.

Other listeners that touch fitness probably need the same key change, and I still need to check them. A test should join a player in a listed world and drink enough potions for one full round. Then ".Fitheid.Totaal" should go from 20 to 21 and the sidebar should show 21 / 100. A second test should set the total to 140 and confirm that drinking leaves it at 140.